When the location permission is denied, the map widget never shows its notice, because the request result is ignored unless the grant succeeded. Separately, a location that arrives after the widget has been removed can still drop a pin, or touch a fragment that is gone. The widget should report denials and ignore late location fixes.

Right now onRequestPermissionsResult only enters its block when grantResults[0] is PERMISSION_GRANTED. Inside, it shows the toast only when neither fine nor coarse location is held, so on a denial the toast never appears. Reading grantResults[0] also probably fails when the result array is empty, as it can be for a cancelled request. I'll drop the grantResults check and let the existing checkSelfPermission calls decide. They reflect the real permission state, including coarse, which a single grant result would miss.

The other problem is in the getLastLocation success listener. It already ignores a null location. But it can fire after the fragment has been removed, and then navigateUserToCurrentPosition runs against a detached fragment. Adding isAdded() to the same condition skips the pin in that case. The test should request the permission, grant it with a cached GPS fix, remove the map widget with commitNow before idling, and then assert that the map position is not the granted fix. Pulling the grant setup into a shared helper keeps the existing pin test simple.